The additional-data registration form crashes while validating or showing errors for some fields. When a field with errors is a mobile-number input or a plain text-view field, or when a dropdown field's view cannot be found, the app throws instead of marking the field. Errors should appear on every field type, and the form should never crash.

When errors come back, the loop over campoRegistrosErrores looks up each field's view with findViewWithTag and casts it straight to UEEditTextLayout. Then it calls setError and, for the first error, requestFocus. If the tagged view is a UEEditMobileLayout or a UETextViewLayout, that cast fails. If no view carries the tag, the calls hit a null reference. The same gap exists earlier, in the spinner branch of the data collection: it casts the result to Spinner and calls getSelectedItemPosition without checking for null. The comment there already warns that tag lookup uses equals(), so lookups can resolve to something unexpected.

I'll keep the lookup as a plain View and branch with instanceof across the three layout types that support setError. Each type has its own setError, and I'd rather not touch those classes to add a shared interface. Focus moves only when a view was actually found, so a missing first view passes focus to the next real one. In the spinner case, a null view breaks out of that case and skips the field. A test should cover error display on mobile and text-view fields, and a tag with no view, and confirm none of them crash.